The wallet income screen's activity is hard to read because of poor names and leftover clutter. The income callback calls its parsed result "publicModel" even though it is an income model. The tab setup method uses names like "tabtitle", "mView", "viewById" and "ss", and one tab callback declares a TextView as null before assigning it. There also seems to be a title list field that nothing uses. I'd like this tidied up so the code says what it means, with no change at all to what the screen shows or how the tabs behave.

In the success callback of Api.getIncomeInfo, the JSON body goes into a JsonIncomeModel held in a local called publicModel. When getCode() returns 1, its data fills the total income, advert, extension, miner, consumption and the two "待收益:" waiting fields. The model is not a generic public model, and the name suggests shared or unrelated data, which confuses anyone checking which endpoint fills these views. Naming it incomeModel fits the class and the request. The code == 1 check, the order of the setText calls and the string formatting all stay as they are.

walletIncomeTab takes a List<String> called tabtitle. It attaches a selection listener, then builds one tab per entry by inflating R.layout.tab_view into a local called mView. In onTabSelected the title TextView is held in viewById, which describes how it was found rather than what it is. In onTabUnselected it is held in ss, which is first declared as null and then assigned on the next line. Both callbacks do the same thing to the same view, setting the colour to #333333 or #777777, so I will call it title in both places and collapse the null declaration into a single assignment. The parameter becomes tabTitles, since it is a list of titles, and the inflated view becomes tabView, because the "m" prefix wrongly suggests a member field.

I also plan to drop titlemodelList from the field declaration it shares with titleList. Nothing in the parts of the class I am editing reads or writes it, but I still need to search the whole class before deleting it. If any other method assigns it or passes it along, removing it would break the build, and I would keep it. titleList stays, because it probably feeds the pager and calls to walletIncomeTab.

I am keeping this to renames rather than pulling the repeated findViewById(com.joker.api.R.id.title) and title_drawable lookups into a helper. A helper would shrink the two callbacks and the loop, but it would mix structural change with naming cleanup and make the behaviour harder to compare against the current code. The try/catch blocks around each callback and their Log.e messages stay word for word, so log output is unchanged. The tab loop still marks title_drawable VISIBLE only when i == 0 and INVISIBLE for the others, which keeps the first tab in step with setCurrentItem(0) in initPager. The mixed use of com.joker.api.R.id.title for the text view and the local R.id.title_drawable for the indicator looks odd, but it is not something to touch in a naming pass.

There are few edge cases, since the renames are all local variables and one method parameter. Parameter names are not part of the Java signature, so callers of walletIncomeTab are unaffected. I need to confirm that no anonymous inner class or lambda elsewhere in the method refers to the old names, because the compiler would catch those but only after a build. The field removal is the only change that could reach beyond the method, which is why the usage search matters.

No behaviour changes, so a test mainly needs to pin down what already happens. The screen should show the same eight values from a response with code 1 and leave the previous values in place when the code is anything else. It should show one tab per title, with only the first tab's indicator visible at the start. Selecting a tab should apply the #333333 colour and show its indicator, and unselecting one should apply #777777 and hide it.